The `onAction` handler in `TranslationViewModel` dispatches player actions on bare integer codes 1 through 10. A reader cannot tell which number means bookmark, clip, PTZ, live or exit-events without cross-referencing the widget that sends them. Codes can also silently drift out of sync between sender and receiver. The handler should match on the same named action codes that the player widget uses. Behaviour must stay exactly the same, and unknown codes must still be ignored.

Today `onAction(action: Int)` is a `when` over the literals 1 to 10. Each one maps to a handler: 1 goes to `createBookmarkClick`, 4 to `changeOrientationClick`, 5 to `usePtz`, 9 to `onLiveClick`, and 10 clears playable events, hides the event controls and calls `actionPlay`. A comment notes that codes outside that range are ignored, and there is no else branch. The numbers are meaningful only to whoever emits them, and I expect that is the `PlayerActions` widget. Its `ActionType` already seems to hold named codes for these actions. I still need to confirm that each constant's value matches the literal it replaces and that they are compile-time `Int` constants, because a `when` branch on an `Int` subject only compiles against `Int` values.

I'll import `PlayerActions.ActionType` and replace each literal with its matching constant: CREATE_BOOKMARK, CREATE_CLIP, CREATE_SCREENSHOT, CHANGE_ORIENTATION, PTZ, EVENT_REPEAT, EVENT_NEXT, EVENT_PREVIOUS, LIVE and EXIT_EVENTS. I'm keeping the `Int` parameter rather than turning `ActionType` into an enum or sealed type. That change would touch every caller and the view binding, and what I want is just readable names that share one source of truth with the widget. The body of each branch stays as it is, including the three-step exit-events branch, and there is still no else branch. A test should send each code to `onAction` and check that the expected handler runs, plus send 0 and 11 to confirm they are still ignored.